DorlaLinPagView forwards animation events to the single listener and then to the list of registered listeners. If one of those listeners adds or removes a listener from inside its own callback, for example by unregistering itself on animation end, the dispatch crashes with ConcurrentModificationException. Listeners need to be able to change their registration during a callback without crashing, with the change taking effect from the next event.

Today registerListenerForwarder installs one adapter on pagView. For each of the five events (cancel, end, repeat, start, update) it calls the base method, then the single dorlaLinViewListener, then iterates `listeners` directly with forEach. The doc comment already admits the problem: `listeners` is an ArrayList, and a callback that adds or removes an entry changes the list while the iterator is live. The iterator then throws ConcurrentModificationException. A one-shot listener that removes itself on onAnimationEnd is the obvious way to hit this.

The fix I want is to iterate over a snapshot. If each forwarder calls `listeners.toList()` first, mutations during dispatch land on the real list and the current event finishes against the copy. A CopyOnWriteArrayList would do the same, but changing the field's type may affect its declaration and other users of it that I still need to check. A snapshot at the five call sites keeps the change local. The cost is one small allocation per event, including onAnimationUpdate, which fires every frame. With a handful of listeners that should be fine. The behaviour is then: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next event. I'll update the comment to say this. Order stays the same: the single listener first, then insertion order.

A test should register a listener that removes itself in onAnimationEnd and another that adds a listener. It should then fire each event and check there is no exception, that the removed listener still got this event, and that the added listener only gets later events.